In the network-check screen, the ARP, internet, speed-progress and speed-result callbacks each copy messageHandler into a local variable named handler and then post through that copy. The copy does nothing but add noise. I want these callbacks to read consistently and post straight through the screen's handler, with the same message types, payloads and delays as before.

Right now onArpChecked, onInternetChecked, onSpeedChanged and onSpeedTestFinished each start with "Handler handler = messageHandler;" and then build and send their message through that local. The alias has no real effect. The local is used only in the next statement, and nothing in these methods reassigns the field. So the line just duplicates a name and makes the four callbacks longer than they need to be. The comment on the ARP callback already talks about messageHandler directly, so the local also blurs which object it means. I'll remove the alias and use messageHandler in both places it appeared, the Message.obtain / obtainMessage target and the send call.

Behaviour has to stay the same. ARP_RESULT keeps its 800 ms delay with the boxed boolean. INTERNET_RESULT keeps 1500 ms with the boxed state, and speed is still ignored. SPEED_VALUE and SPEED_RESULT are still sent immediately with the long value. One subtle point: the local read the field once, and the new form reads it twice. That only matters if messageHandler can be reassigned or nulled from another thread, so I should check how it is declared. Nothing else in the file needs to change. A test should confirm that each callback enqueues the right what, obj and delay on messageHandler.